The paging list fragments still tie their "load more" row placement to MoreCursorAdapter's nested MoreType. Paging is being moved onto a plain more-row adapter base, so this base class needs to stop depending on that nested type. It also lacks two things its subclasses need: a shared way to re-query a single row after one entity changes (a person followed, a group joined), and a per-list way to decide whether rows show the member badge.

Today PagingListFragment's getMoreType returns MoreCursorAdapter.MoreType.MoreAtEnd, and subclasses such as CommentListFragment override it with MoreAtTop. PagingCursorAdapter is moving to extend a simpler base that positions its more row using a standalone LoadMorePosition enum. Keeping the nested MoreType would leave paging code bound to the adapter it no longer extends. So I change the return type of getMoreType to LoadMorePosition and keep MoreAtEnd as the default. Every override has to change in step, along with any call that passes the position, for example CommentListFragment's addRows call. Any other subclass overriding getMoreType probably needs the same edit, and I still have to check for them.

For the single-row refresh I follow what the grid fragment does: hold a protected CPAsyncQueryHandler named query, created from the activity's content resolver. Unlike the grid, I create it before calling super.onCreate, so it already exists if anything the superclass runs during onCreate reaches for it. I deliberately register no handler here. Each list adds the handler that fits its own rows, so the base class stays agnostic about cookies. getShouldBindMemberBadge defaults to false, and the member and joinable-group lists override it. A test should pin down two things: comment lists still load older pages at the top and append new comments at the end, and query is non-null once onCreate returns.